Across the codebase, loop counters and caught exceptions carry numbered names such as i2, i3, th2, e2 and t1. The numbers suggest that several distinct variables are live together when they are not, and they make the gradient-loading code and the many catch blocks harder to read and review. The goal is conventional names (j for inner counters, th/e/t for exceptions) with behaviour left unchanged, so later edits are less error-prone.

In GradientColorFragment4 the gradient-loading loop runs over the assets with i. Inside it, one loop reads each entry of the "colors" array into hexCodeList through AppUtils2.normalizeColorCode and Color.parseColor. A second loop copies those boxed Integers into an int array for setColorList. The two inner counters are i2 and i3, and the catch around refreshGradientList binds th2. None of these overlap in scope, so the suffixes carry no meaning. Each inner loop can simply use j, because both loops are siblings nested under the outer i and neither shadows it. The catch variable can be th, since no other th is in scope there. I am deliberately not renaming object and intObject in this file, nor touching the parse-failure path the comment describes. This is meant to be a pure rename.

The same pattern appears elsewhere, so I am applying it consistently. GradientColorFragment2 also gets descriptive gradientType/isFree locals. The th2/th3/th4, e2 and t1/t2 catch names in several other classes become single-letter names, which is legal because each catch block has its own scope. Nothing should change at runtime. A test would only need to confirm that gradients still load with the same colour lists and that exceptions are still printed rather than propagated.